The non-zero variant of AccountingTransactionsContent hands the result of rememberComposableLambda straight to ThemeKt.AppTheme, but that parameter expects a Function2. That mismatch can stop the file from compiling. The screen should build cleanly while keeping its behaviour: wrap a variant-0 instance in AppTheme exactly once.

In the non-zero branch, when composer2.shouldExecute passes, the code calls ThemeKt.AppTheme(false, …, composer2, 48, 1). The content argument is a rememberComposableLambda call with key 458567792, tracking true, a new AccountingTransactionsContent(activity, 0) and changed flags 54. Going by the cast I'm about to add, AppTheme's content parameter is a Function2. The value passed in is the broader type that rememberComposableLambda returns, so Java won't accept it without help.

The smallest fix is an explicit (Function2) cast at the call site. The returned composable lambda already implements the two-argument invoke form that Compose uses for content. I'll keep the key, the flags and the variant-0 instance as they are, because changing them would change grouping and recomposition. Nothing else needs to change. A test should check that a non-zero variant still renders the variant-0 screen inside one AppTheme, and that the skipToGroupEnd path is unaffected.